In a script editor window, Paste currently ignores what Copy and Cut put on the clipboard. The menu and button Paste should read the same clipboard that Copy and Cut use, so that script icons copied or cut from one place can be pasted into a script.

Right now PasteAction finds the script editor window and then calls wnd.getScriptEditor().paste(). That is the plain Swing text paste, which goes through the component's own transfer path. Copy, by contrast, puts TIScriptIcon arrays on the clipboard of the application's current PictureTransferHandler. Cut is being moved onto that same handler clipboard with a MOVE export. As long as Paste uses a different route, copied icons may never come back. So I fetch main.getCurrentTransferHandler(), read its getClipboard().getContents(null), and give the result to handler.importData with the script editor as the target.

If nothing is on that clipboard, getContents returns null. In that case I do nothing, because importData should not get a null Transferable. I keep the early return for the case where no script window is active. A test should copy or cut a selection inside a script, move the caret, paste, and then check the resulting icon list and the dirty flag.